The cover-picking code in CompilationCreateActivity calls getFileUrl() on picked photos and force-unwraps a list item with !!. This is clumsy Kotlin and out of step with nearby code moving to stricter typing. The cover should be set the same way, with cleaner, idiomatic access.

Right now, onActivityResult hands results to ActivityUtil.handleActivityResult. In the single-photo callback it sets coverFile from photoMediaInfo?.getFileUrl(). In the multi-photo branch it takes this[0] and calls item!!.getFileUrl(). Kotlin lets me read that getter as a property, so I'll use fileUrl in both places. The !! on the first element is probably left over from a time when the list's element type was a platform or nullable type. Since related code is getting tighter generics (ResultCallBack<Any?>, HashMap<String, String>), I expect the element type here to be non-null, so item.fileUrl should compile cleanly. I still need to confirm the declared element type before I drop the !!. If the element turns out to be nullable, the better fix is item?.fileUrl, not keeping a force-unwrap.

Behaviour should stay the same. coverFile feeds FrescoUtils.loadRoundFileView through coverFile?.absolutePath. coverUrl is still cleared, and in the multi-photo branch selectedIndex is still set to 0, so the picked photo stays the only cover source. The single-photo callback keeps its safe call on photoMediaInfo, so a null result still leaves coverFile null. A test should pick one photo and then several, and check that only the first photo becomes the cover and that coverUrl ends up null.